Across the UI composables, including the header bar, the PIN screen, the country card and the guide timeline, each layout node gets its current composition-local map through a composer method with the opaque name `l()`. Nothing at the call site says what that call returns, so every layout block is harder to read, review and keep consistent. The method that returns the current composition-local map should go by a descriptive name at every call site. Layout behaviour, emit order and composition results must stay exactly as they are today.

In this file, every box, column and row in the header bar composable runs the same setup. It takes a measure policy, hashes `composer.T` into an int, fetches the current `CompositionLocalMap` with `composer.l()`, and materializes the modifier. Then it starts a reusable node and branches on `composer.S`. The existing comment notes that this emit sequence repeats for every box. The sequence uses the local map together with the policy, hash and modifier. The header bar has the root box, the content box, the name box, the column, the subtitle row and the overlay, and each one reads the local map through `l()`.

The problem is that `l()` says nothing about its purpose. The variable names, such as `rootLocals`, `nameBoxLocals` and `overlayLocals`, are the only hint that it returns the composition-local map in scope. The same call appears in the PIN screen, the country card and the guide timeline too. A descriptive name on the composer method, `getCurrentCompositionLocalMap()`, fixes this where the method is declared, and every caller then reads clearly. It also matches how this accessor is commonly named in Compose.

I am renaming the method rather than adding a well-named wrapper that delegates to `l()`. A wrapper would leave two names for the same thing, and the opaque one would probably keep turning up in new code. I am also not putting the repeated block behind a shared helper, although the comment about the repeated sequence might suggest it. The order of the calls matters for composition: hash, then locals, then materialize, then start the node. A pure rename keeps every call in exactly the same position, so it carries no risk of changing slot-table behaviour. Folding these blocks together is a separate job.

Other things have to change along with this file. The declaration on the composer class must be renamed, and every caller has to move in the same change or the build breaks. That covers the PIN screen, the country card and the guide timeline, and there are more files beyond those. I still need to search the whole project for remaining `.l()` calls on a composer. The search has to be careful, because `l` is a short name that other types may also use for unrelated methods. Only calls on the composer receiver should change. I also need to check whether anything reaches this method by reflection or through an interface. If it does, the interface method must be renamed too.

Behaviour should not change at all, so testing is about showing that. The code must compile with no call left to the old name. The existing UI tests should still pass unchanged, particularly those that look up test tags such as "pin.box." + position, or read semantics from the header bar and timeline. A useful extra check is a test that provides a composition local above one of these composables and confirms that a nested node still sees the provided value. That pins down that the renamed accessor returns the same map the old one did.